RemoveHistoryDialogContent, like its neighbours in app.ui.home, implements the opaque K2.p_2 type and returns t2.M_2.a. Readers cannot tell what contract the class fulfils or what it returns. It should plainly be a Kotlin two-argument function that returns Unit, matching the rest of the home UI, so the code is readable and consistent.

RemoveHistoryDialogContent picks its branch from variant. When the composer is not skipping, it renders the remove-from-Continue-Assistindo text in ColorTokens.textColor. Both branches then return t2.M_2.a. The class implements K2.p_2, and what those names stand for is unclear from the names. The invoke shape (composer plus changed int, returning a unit marker) probably makes them Function2 and Unit.INSTANCE. The sibling classes ReconnectStatusReporter, TextComposable and the others in this package are moving to kotlin.jvm.functions.Function2 and kotlin.Unit as well, so this file should match them.

I will keep the change to naming only. I will import Function2 and Unit, swap the interface, and return Unit.INSTANCE from both branches. The text-rendering call, its arguments and the variant switch stay exactly as they are. I am not adding generic type parameters, because the other composable classes here keep the raw Function2. Callers that hold this object as K2.p_2 still need a look, since they probably change alongside. A test should check that invoke returns Unit.INSTANCE for variant 0 and for a non-zero variant, and that both render the same text.